The home screen, crop screen and editor share the picked image's location and bitmaps through a common holder that does not line up with what home writes. Camera and gallery picks should reach crop and the editor through one consistent holder.

Today, on a successful camera result, home clears `EditorImageStore.selectedImageUri` and opens `Friend_CropImageActivity` with `isFromMain` set and `camera` set to "cameraimage". On a gallery result, it stores `resultIntent.getData()` only when the intent is non-null, then opens crop with "gallery". `EditorImageStore` now holds `imageUri`, `imageBitmap`, `currentImage` and `previousImage`, plus `setImage`. There is no `selectedImageUri`, so home has to assign `imageUri`. I considered keeping a `selectedImageUri` alias, but two fields for one value would drift apart, so I am renaming the writes.

The behaviour must stay the same. The camera path still nulls the URI, so a stale gallery URI cannot leak into crop. A gallery result with a null intent still leaves the URI untouched and keeps home open. Crop and the editor probably read the old name as well, so I need to check them and any other references. A test should show that a gallery result leaves `imageUri` equal to the returned data, that a camera result leaves it null, and that the extras sent to crop do not change.